The vector icon code does not use one name for the solid-colour fill that is passed when a path is added. In this filter icon pair, all four variants (Filter16, Filter24, FilterActive16, FilterActive24) build it as a `SolidFill`. Other icons build it under yet another name. The icon code should use a single solid-colour fill type everywhere, so that each icon names the fill the same way and sits alongside the rest of the icon set. The four icons must look exactly as they do now.

Each of the four builders in this class follows the same pattern. It creates a `VectorIconBuilder` with the icon's name and viewport, reads `PathFillTypes.DEFAULT_TYPE` and `ColorConstants.DEFAULT_COLOR`, and wraps that colour in a `SolidFill`. It then records the path with `VectorPaths.startAt` or a `PathRecorder`. The solid-colour wrapper is the only thing tying this class to a fill type whose name differs across the icon code. Several other icon classes need the same change: some construct `SolidFill` and others `SolidBrush` for what is the same concept, a single colour held as a long or a colour value.

I am standardising on `SolidColor` across the icon set and not keeping `SolidFill` or `SolidBrush`. In this file that means a type substitution in four places. The constructor still takes the same `color` long, and the variable stays `fill`, so the later calls that add the path with that fill should not need edits. I am leaving the path geometry, the viewport numbers, the 96 argument and the comments about the inner circle untouched. One thing still needs a look: any helper that returns a fill, such as the add-path helpers used elsewhere, has to declare `SolidColor` as its return type so that callers assigning its result still compile. I should also check that `SolidColor` accepts the long colour form used here, because other callers pass colour constants of different kinds.

Edge cases are limited. The old type probably goes away with this change, so every remaining reference to it anywhere in the project has to move in the same step, or the build breaks. The thing to pin down in testing is that the four filter icons render identically. A check that each built icon has the same name, viewport, path count and fill colour as before would catch any mistake in the swap.